Several identifiers across the app are misspelled, which makes the code harder to read and search. The shared number-formatting helper is called e164ToLocalnnum. The history adapter's list field and constructor parameter are historyAList. MainActivity has refreshFragmeent and recomentSync, and TalkingActivity has btnHangoutPressed. These names should be spelled correctly everywhere they are declared, called, logged or mentioned in comments. App behaviour must stay exactly as it is.

In this adapter the list of History records is kept in a field named historyAList. The same name is used for the constructor parameter and the javadoc @param. getCount, getItem, getItemId and getView all read from that field. The "A" means nothing, so I'm renaming it to historyList throughout the class, including the javadoc. The constructor assigns this.historyList = historyList, so the this-qualifier still tells the field and the parameter apart. getView also calls PhoneNumberUtilsLocal.e164ToLocalnnum to format the row's number. That helper's name has a doubled "n", and I'm renaming the helper to e164ToLocalnum.

The helper rename has to go through every caller together with the declaration, or the build breaks. The callers are ReceveFragment, IsCallActivity, ReceiveActivity (twice), MainActivity and TalkingActivity (twice). The definition in PhoneNumberUtilsLocal must change too, and I should search for any other callers. I'm keeping the name as a plain rename and not making up a new one. That keeps the work mechanical, and the IOException handling at each call site stays the same. While I'm doing this I'll also fix refreshFragmeent, including its mentions in comments, recomentSync and btnHangoutPressed, including the onStop log text. I'm leaving the "recommend_sync" preferences key alone, since changing it would lose saved values. No test checks behaviour here, because nothing is meant to change. A clean compile is the main check, plus a quick look that history rows still show the formatted local number.